The test sign-in server hands out sign-in replies that lack several things the client now reads. It sends no ad callback page and no push notice, so tests have to poke those values straight into the client's helper. A Facebook-linked account also gets no Facebook id back. The server should send, per run, an ad callback page, an optional push notice, and the linked Facebook id. Then sign-in tests can exercise those paths end to end.

Right now the sign-in reply built in PassportServer carries uid, sid, uname, guest, bindphone, a copy of checks, and ad_url. A run can set checks and adUrl on the server, but nothing else. The client side now reads ad_callback into m_ad_callback. It also reads an optional notice object with title, content, ticker and delay, and schedules an AdMob alarm from it. Tests like webLinksOfThePages currently set m_ad_callback on the helper by hand, and that bypasses the reply path entirely.

I'll add two public fields next to checks and adUrl. adCallback defaults to an empty string, like adUrl. notice is a JSONObject that stays null unless a run sets it. I'll use putOpt for the notice so a null one leaves the key out. That matters because the client only schedules the alarm when optJSONObject finds an object, so a missing notice must not turn into an empty one. For the Facebook id, the account's links list already holds third-party links. I'll scan it for the "fb:" prefix and put the remainder under fbid. This assumes Facebook links are stored with that prefix, which the link handler needs checking for. If an account somehow had two fb links, the last one wins. A guest or unlinked account simply gets no fbid.

The header comment and the field's doc comment need to mention the new values. Tests should pin down a few things. Setting adCallback before sign-in should make the applovin ad link open that page. Setting a notice should make the AdMob alarm and its notification text come through. A Facebook-linked sign-in should return fbid.